The recursive delete helper, deleteAll, lives as a package-private static method inside StartTest. Several new test classes in other packages need to clear directories the same way, and they cannot reach it from there. The helper should be shared so every test uses one implementation instead of copying it.

Right now StartTest has a static deleteAll(File) that lists a file's children, recurses into each one, and then deletes the file itself. If listFiles returns null, because the path is a plain file or does not exist, the recursion stops there. startConvertsTheShippedExample uses it to wipe the output directory before it runs the Excutor. The method has default access, so the new tests in DB, Triple and externalClass cannot call it. Those tests already import the shared RuleRun helper for rule and lit. RuleRun is the natural place for it, more so than a fresh utility class.

I'll move the method into RuleRun unchanged, make it public static, and point StartTest at RuleRun.deleteAll. The null check on listFiles has to stay as it is so the call still does nothing harmful when the output directory is missing. No new test is needed. StartTest still covers the behaviour, since the conversion has to succeed after the directory is cleared.